The horoscope onboarding wizard cannot drive its location and city steps. The location page has no way to prompt for the location permission, and once the city step's profile is saved, nothing moves the wizard to the next page. Onboarding stalls on these steps.

Today HoroscopeOnboarding, a BaseWelcomeActivity, offers onSkip, which just calls onNext so an optional page advances. There is nothing the location page can call to ask for the permission. There is also nothing the city page can call when its profile has been saved. The activity probably already holds a locationPermissionRequester, possibly null, so I'll build a nullable Runnable around it that calls requestLocationPermission. When there is no requester, the Runnable is null and the call does nothing. A thin requestLocationPermission runs it safely.

Whether the requester also fetches the location when permission is already granted is up to the requester itself. I should check that. For the city step, onDismiss mirrors onSkip and calls onNext. I'm not inventing a separate path.

Tests should pin three things. A null requester makes requestLocationPermission a no-op. A present requester gets its requestLocationPermission invoked exactly once. onDismiss advances the page just as onSkip does.